Toggling a comic's notification setting on the episodes screen reports its result in the wrong place. The start and error states land on one state holder, but success is posted to another, and the member names no longer say what they do. The screen should show one consistent loading lifecycle, with names that mean what they do.

Right now `SubscriptionResultCollector.emit` posts `CoroutineState.Success` to `notificationStateLive`. It then launches `NotificationChangedTask` in `viewModelScope`, so the task outlives this collection. Next it calls `updateIfEnabled(value)` and rebuilds the episodes with the new notification flag. The start state for this flow goes to `episodeLoadingLive` in `EpisodeLoadingLambda`, and the error state goes there too in `EpisodeNotificationErrorLambda`. So an observer of `episodeLoadingLive` probably never sees the operation finish. I want success posted to `episodeLoadingLive` so start, error and success share one holder.

The flag call is also renamed across the view model. `updateIfEnabled` becomes `setEditing` and `setLoadingAndFlag` becomes `setLoading`. The Java callers move from the static form to plain instance calls. Every caller has to move together: the episodes, subscription-state and error collectors, plus the Java lambdas. Nothing else in `emit` should change, including the detached task launch, the episode copy and the callback.

A test should toggle notification and check that `episodeLoadingLive` goes from Start to Success. It should also check that `setEditing` receives the emitted value.